The setters on XWBCTangibleImpl (setName, setPosition, setId, setRotation, setSystem, setDummy) name their parameters in capitals, the same as the property. That breaks Java naming conventions and makes the parameters read like type names. In setSystem the parameter is called System, which hides java.lang.System inside that method. The Javadoc @param tags carry the same capitalised names. I'd like each setter to take a conventionally named parameter, with the Javadoc matching. Behaviour must stay exactly the same: each setter still stores the given value in its field.

Each of the six setters in XWBCTangibleImpl takes a parameter spelled exactly like the property: Name, Position, Id, Rotation, System, Dummy. The setter assigns it to the underscore-prefixed field, for example this._Name = Name. The code works, but an uppercase identifier reads as a class. The worst case is setSystem(String System). Inside that method, any plain reference to System resolves to the String parameter, not to java.lang.System. The body is one assignment today, so nothing breaks yet. Anyone who later adds logging or a System call there will get a confusing compile error. The @param tags in each Javadoc block repeat the capitalised names, so the documentation carries the same problem.

I will give all six setters a single parameter name, value. It is short, it cannot collide with any java.lang type, and it fits the "allowed object is" wording already in the Javadoc. I could instead lowercase each property name (name, position, id, and so on). But that means choosing six names, and the lowercase forms sit close to the field names in a way value does not. The fields are already distinct from the parameters through the leading underscore, so the this. qualifier is not strictly needed. I'll keep it anyway so the assignment stays obviously a field write. Each @param tag in the Javadoc changes to value at the same time, so the doc matches the signature.

Java does not include parameter names in method signatures, so callers and overrides are unaffected. This includes whatever implements or calls the XWBCTangible interface. The declarations in XWBCTangible probably use their own parameter names. It is worth a look for consistency, but they do not have to match. Nothing else in the class has to change: the field types (String, Point3D, BigInteger, XWBCQuat) stay the same, and so does createUnmarshaller. Reflection code that reads parameter names would notice the rename, but only if classes are compiled with parameter metadata. That seems unlikely to matter here, but I should check.

Since behaviour is meant to be unchanged, the useful test is a round trip. Call each setter with a distinct value, including null, and check that the corresponding getter returns it. The getters are presumably named getName, getPosition and so on. This proves every renamed parameter still reaches the right field and that no assignment was swapped or dropped. A compile-level check that setSystem's body can reference java.lang.System would confirm the shadowing is gone. The round trip is the part that must pass.